VaultPlacer, along with the teleporter code that sits beside it, is full of noise that hides what the code does. Casts are written out even where the compiler already knows the type: widening an int tick constant to long, the Direction from getValue, and the BlockState from setValue and map. SLF4J calls wrap their placeholder arguments in hand-built Object arrays. None of this changes behaviour, but it makes the placement and logging paths harder to read and review. The code should read cleanly, with behaviour, log output and the stack traces in error logs all kept exactly as they are.

Right now VaultPlacer adds TEMPLE_GIVE_UP_TICKS and TEMPLE_RETRY_TICKS to a long tick with an explicit (long) cast. It casts chestState.getValue(ChestBlock.FACING) to Direction. In setByName it casts both the outer result and the lambda result to BlockState. Two logger calls pass their arguments as new Object[]{...}. Each of these casts is one the compiler already makes or can infer. Adding an int to a long widens it anyway. getValue on a Property<Direction> returns Direction. setValue returns BlockState, so map yields Optional<BlockState> and orElse(state) fits. The varargs overloads of LOGGER.error and LOGGER.info build the same array themselves.

The part I check most carefully is the error log in the chunk loop. The comment there relies on SLF4J treating a trailing Throwable as the stack trace. With plain varargs, job.cx(), job.cz(), e still arrive as a three-element array whose last element is the exception. So the two {} placeholders still get the coordinates, e is still logged as the stack trace, and the failed chunk is still dropped and not requeued. The info log in the fortress pass keeps its three arguments in the same order.

I could keep the Object[] form for the error call, to make the Throwable handling visible. But varargs gives the same array, and the comment already explains the behaviour. The teleporter cleanup follows the same pattern: drop the (Block) casts around WellspringModBlocks.THESIFT_PORTAL.get() and the raw (ResourceKey) cast, then remove the Block and ResourceKey imports that are no longer used. Other files in the project probably have similar casts and still need a look. Nothing here changes behaviour, so the check is that it compiles without new warnings. A test of the error path should confirm that the logged message still carries the chunk coordinates and the exception's stack trace.